On the device edit list, the firmware info icon is the wrong way round for both plug and comfort/room devices. Connected devices whose firmware the range check accepts get the plain icon, and the others get the "update available" icon. Users are being prompted to update the wrong devices. Separately, leaving the screen can crash in onDestroy when the list adapter was never set up. Both should behave correctly.

In the connected branch of the row rendering, the code calls BPoint_utility.isFirmwareInRange (with deviceProfile for plugs and with the room cast to Entity for comfort rows). When that returns true it sets firmwareinfo_icon, and otherwise firmwareinfo_update_icon. The reported behaviour shows that "in range" is the condition that should mark a device as needing an update, so the two branches are inverted. I could negate the condition instead. Swapping the resources inside the existing if/else keeps the condition readable and matches how the helper is named, so that is what I'll do. I'll also still look at how the helper is used elsewhere, so I don't flip meaning only here. Both the plug and comfort view holders need the same swap, or one row type will stay wrong. Disconnected rows are untouched.

For teardown, onDestroy unbinds the service and then calls adapter.clear() unconditionally. If the activity finishes before the adapter is assigned, which probably happens when the service connection never completes, that call throws. A null guard around clear() is enough here. A test should cover two cases: a connected device with an in-range version shows the update icon, and destroying the activity before the adapter exists does not crash.